After the activity is re-created, for example when the phone is rotated, the Form tab stops working properly. The saved and history lists come up empty or crash instead of listing tags, and the tabs and multi-select no longer act on the visible pages. The Form tab should keep working across re-creation.

The pager adapter in MainActivityFormPage probably sets up each MAFFormChildPage in getItem: it sets isSavePage, hands over mDatabaseHelper and stores the page as savePage or historyPage. After re-creation, the FragmentPagerAdapter does not call getItem. It reattaches the child fragments the fragment manager restored. Those pages never get a database helper, and the child page's reload dereferences databaseHelper on a worker thread. savePage and historyPage also still point at fragments that are not on screen, so tab switches and multi-select act on the wrong objects.

The fix is to override instantiateItem, which runs for both fresh and restored pages, and redo that setup there, keyed on position 0 for the save page. I would rather not rebuild the pages or keep the helper in the child's saved state, since that would carry a live object across re-creation. This only works because the reload that onResume schedules runs later, at 300 ms, so the class comment on MAFFormChildPage needs updating to match. A test should store saved and history entries, recreate the activity, and check that both lists still show their rows, including after tapping the history button.